The current-stay screen in the hotels flow has no test covering the place's coordinates. We want a check that opening the current booking for "Hostel East" shows the coordinates in the order the service sends them, latitude then longitude ("55.43, 37.54"). That way a swapped order or a missing location gets caught.

HotelsTest already opens My Bookings and taps a stay on HotelsReservedInitialFragment to reach HotelsReservedActualFragment. It then checks text there, such as the address "Podolsk, Lenina 1". Nothing yet checks coordinates, so the screen could show longitude first, or drop the location entirely, and no test would fail. I'll add a test modelled on the address one. It taps "Hostel East" and waits until some TextView contains "55.43, 37.54". That pins down both the values and the latitude-then-longitude order. The fake service probably returns exactly those numbers for that stay, but I still need to confirm it.

The coordinates probably sit lower in the fragment, possibly off-screen in a RecyclerView, where an item that was never laid out has no view to find. So while I wait, each poll that finds nothing scrolls every RecyclerView by half its height and tries again. The awaitOnMain retry loop carries that. A plain lookup could fail without a real bug.